The chat row factories read the sender's id and override the row-binding method under mixed names: some use `userId`, some `entityId`, some match with `isMatch` instead of `accepts`, and holders use `bindData`. The WebP emoji row for messages from other people should use the same shared names as its sibling factories, so the build stays consistent and the right methods are really overridden.

Today `accepts` in this factory returns true for a message with body type 1 and `templateId` 1 that was not sent by the logged-in user and whose text `EmotionManager` knows as an emotion. It tells sender from self by comparing `fromUser.userId` with `UserManager.getUserId()`. The holder's `bindData` carries `@Override`, so its name has to match the holder contract. Sibling factories for text, photo, audio, cards and history are being aligned on a single sender id field and on `bind`, so this one has to follow or it probably stops compiling. I'd rather rename than keep alias fields or bridge methods, because then `@Override` and the compiler flag any factory that drifts.

The risk is meaning rather than syntax. `userId` and `entityId` were used in different factories, so I still need to check that the unified id on the sender bean holds the same value `getUserId()` returns. If it doesn't, own messages would show as friend rows. The `!=` check itself does not change. A test should feed a type 1, template 1 message with a known emotion from another user and expect it accepted, send the same from the current user and expect it rejected, and check that `bind` still sets the avatar from the group member.